The base energy calculator's tests miss several behaviours we depend on. They never check that a decimal net energy such as 123.4 splits into clean amounts rather than values with binary floating-point noise. They never check how rows that share a priority divide what is left. They never check where quota energy goes when the quota row has no replaced contract. And because every test builds a fresh calculator, they cannot show whether one calculator instance gives the same result when used again. I want tests that pin these behaviours down so regressions get caught.

The test class sends every case through a private helper, calculate(netEnergy, rows...). The helper wraps the rows in a list, builds a new BaseEnergyCalculator, calls baseEnergyCal with fixed column names, and returns the list. A new instance on every call hides any state the calculator might carry between calls. The quota test worries me most: it checks that energy moves onto the replaced contract, and if the calculator caches contracts from an earlier call, a reused instance could resolve "A" against stale rows. So I keep the existing helper as a thin wrapper and add an overload that takes a calculator. The quota test then runs twice on one instance, and each run must give 120, 0, 0. Only the test file changes, so whether the calculator really keeps state is something these tests will show rather than something I assume.

For decimals, assertArrayEquals on double arrays with no delta compares exactly, which is what I want. A case of 123.4 split between a 100 row and a 50 row must come out as exactly 100 and 23.4. A three-row case totalling 100.3, using rows of 50.1, 30.1 and 10 with a non-split row in the middle, checks that the last row absorbs the remainder without drift. If the calculator subtracts doubles naively these should fail, and the fix would belong in the calculator, not in the tests.

The proportional case uses two priority-1 rows of 60 and 40 and a priority-2 row of 10, with 90 to share. The first group takes everything, split 54 to 36, and the priority-2 row gets 0. This pins down both the ordering by priority and the proportional split inside a group.

The quota edge case uses rows A, B and C at priorities 1, 2 and 3 and a quota row Q with a null replaced contract, at priority 3 with 60, and a net energy of 0. I expect 0, 0, 30, 30: the quota's 60 is shared by C and Q, the rows of the last group. I put it next to the negative-energy assertions, since both cover quota handling without a normal target. I describe the inputs by the arguments I pass, without guessing what each positional field of row means beyond what the helper shows.